Small cleanup in the place-viewing map screens. animateCameraTo fetches the camera position and discards the result, which adds nothing. The notification button opens the time dialog with a bare 999 and a comment explaining what that number means. The time-set callback qualifies fields it can reach directly. The wanted outcome is code that reads clearly while behaving exactly the same.

In animateCameraTo, mMap.getCameraPosition() is called and its return value is thrown away. It reads as though the position were needed, but nothing uses it. The sibling ViewMyPlace screen has the same call in its animateCameraTo, so I'll drop it in both. The scroll-disable, marker and animateCamera steps after it stay as they are. The CameraCallback re-enable comment still holds.

The notificationBtn case passes the literal 999 to showDialog, with a comment saying it equals TIME_DIALOG_ID. The constant exists, so passing it directly makes that part of the comment unnecessary. I'll keep the note about onCreateDialog being called only on first show. The time listener calls setNotificationForPlace with ViewMySpecialPlace.this.hour and minute right after assigning those same fields. Plain hour and minute refer to the same fields, as long as nothing in that listener shadows the names, which I should confirm. There is no behaviour change, so the useful check is that the dialog still opens and the alarm is scheduled for the picked time.